The Gson-backed Room type converter for horn sounds is misspelled as HonrSoundTypeConverter, so its typo spreads into every import, the @TypeConverters list on ModelExtended, and the DAO code that reads and writes the hornSound column. Give it its correct name everywhere it appears, so the code is easier to search and read, with no change to how horn sounds are stored or loaded.

Right now the converter class and its two TypeToken helpers, HonrSoundTypeConverter$1 and $2, carry the transposed spelling. This query class calls HonrSoundTypeConverter.stringFromList on the cursor string to fill setHornSound. UpcomingCarInsertionAdapter calls the list-to-string overload to bind parameter 10. ModelExtended registers the class in its @TypeConverters annotation. The behaviour is fine; only the name is wrong, and searching for "HornSound" misses the converter.

A pure rename is the right fix. I don't want a deprecated alias under the old name, because that would only keep the typo alive. Renaming the class means renaming its files and both helper classes, and updating the new HornSoundTypeConverter$1/$2 references inside the converter. It also means updating every import and call site: this live-data class, the insertion adapter and the entity annotation. Any other DAO or query class that still refers to the old name will stop compiling, so I still need a search for "HonrSound" across the project. The column name and the JSON format stay the same, so the data already stored should not be affected. A test should round-trip a List<HornSound> through insert and the upcoming-cars query and get equal values back.